Call sites reach the application context in several different ways: BaseApplication.context, getContext(), and instance. This dialog's web database path uses one of them. Every call site should use one shared accessor, so the old ones can go and all web views and file helpers resolve storage paths the same way.

Right now LantaRenJoyGameDialog sets the web database path from BaseApplication.context.filesDir. Sibling dialogs and utilities do the same job in other ways. The Hot game dialog and BaiShunGameFragment call getContext(). The Dopa gaming dialog uses instance. The Yomi, Sila and Mlg dialogs use context. Having several names for one thing is the need. I am settling on BaseApplication.mContext everywhere rather than keeping one of the existing forms, probably because that is the accessor BaseApplication is meant to expose. I still need to confirm it is set before these dialogs configure their WebSettings.

This dialog only needs its database path switched to mContext.filesDir. Its other WebSettings calls and the JS bridge setup stay as they are. The same switch applies to VapAnimView, UploadAvatarUtils, DownFileUtils2 and BaiShunGameViewModel for their external files directories. Those sites already handle a null getExternalFilesDir result, and that does not change. A check should confirm the database path still resolves to the app's files directory and that the project compiles with no uses of the old accessors left.